The receiver keeps the latest safety status in a field whose name, `safetyStatud`, is misspelled. That makes the code harder to read and to search, since the extra key and the HTTP body parameter are both "safetyStatus". The field should be spelled correctly, with no change in behaviour.

SafeStatusReceiver stores the value of the Constants.IK_SAFETY_STATUS extra in the private field `safetyStatud`. It overwrites the field only when the extra is present, so a later broadcast without the key keeps the earlier value. The field is then read when building the request body, which is the form text "safetyStatus=" followed by the value, then "&notificationToken=" and the token. The misspelling only affects readability. Anyone grepping for safetyStatus finds the key and the body parameter but misses the field that ties them together.

I rename the field and update its two uses, the assignment in onReceive and the string concatenation in the body builder. The field is private, so nothing outside this class can reference it, and no other file needs to change. I am deliberately not fixing the lack of URL encoding or the literal "null" for missing values. Those behaviours are described in the comment and stay as they are. A test, if added, should confirm that the body still reads "safetyStatus=<value>&notificationToken=<token>" after a broadcast carrying both extras.